In the PC KPI editor, a supervisor picks a PC from the spinner and ticks or unticks KPIs. When a shop has more than one PC, unticking a KPI for one of them also wipes the same KPI already ticked for another PC in the same session. The scores of the first PC quietly disappear, and the list screen then shows the wrong results. Unticking should remove only the result of the employee currently chosen, and every other employee's results should stay as they were. The existing tests cover only a shop with a single PC, so they miss this.

When a KPI is unticked in PCKPIEditorActivity, the handler clears ok.Item.Value and deletes from PCKPIResultInfo with a condition built from Time and PCKPIId. The comment next to it says the point of matching on Time is to keep rows saved in other sessions. Nothing in the condition names the employee being scored, though. Time is probably fixed for the whole editor session, so every PC scored in that session probably shares it. Unticking KPI X for one PC would then also delete KPI X for every other PC scored in that session.

The fix is to add the employee to the condition, using the editor's own EmployeeCode field. Employee codes are strings such as "PC02", so I cannot just concatenate them as I do with the numeric Time and PCKPIId. Unquoted, the code would be read as an identifier, or it could break the statement. I will pass it through DatabaseUtils.sqlEscapeString so it becomes a properly quoted literal. I could also rework the delete to use row ids or selection arguments, but the controller's delete takes a where string. Extending that string keeps the change small and consistent with how Time and PCKPIId are already matched in it. I will update the comment so it says the match is on Time, PCKPIId and the employee.

Edge cases: rows from earlier sessions still differ by Time and stay, as before. Within one session, ticking and unticking for the same employee still removes that employee's row. The only new behaviour is that another employee's row with the same Time and PCKPIId survives. I should check that EmployeeCode is set before any untick can happen. It probably is, since the list only fills after a spinner pick.

The test in PCKPIListActivityTest needs a shop with two PCs. After download I will insert a second EmployeeStoreInfo with EmployeeCode "PC02" and ShopCode "S001" through an EmployeeController. The editor helper then has to accept the expected staff count, because the spinner must hold that many entries plus its first one. It should also return the editor activity itself, so the test can switch employees. Switching employees reloads the KPI rows asynchronously, so I will factor out a pick helper. It records the section list's current adapter, sets the spinner selection, and waits until the adapter is replaced before reading the rows. The old helper set the selection and read the rows straight away. That only worked because a single pick happened once.

The scenario: for the first PC, tick rows 1 and 2 and untick row 1. Then pick the second PC, tick row 2 and untick it. After pausing and resuming the list, the results should hold exactly two rows. The first is the header, which is probably the first PC's name "Nguyễn Thị Lan". The second is "Standee đúng vị trí". With the old condition, the second PC's untick would also erase the first PC's row 2, and the assertions would fail. The test name becomes untickingDropsTheResultOfThatEmployeeAlone.

The single-PC test, tickedKpisAreListedUnderTheEmployee, only needs to call the new helper shape with a staff count of 1 and read the sections from the returned editor. Its assertions stay the same.